The expense rows in the claim detail list no longer compile against the current expense and claim-item models. The fields they read (expense ID, type code, tag, and the claim item's remark) have been renamed. Each row should again show its title, category icon, merchant, and claimed amount, and explain any difference between cost and claimed amount. Otherwise the claim detail screen cannot be built.

For each expense, ExpenseItemContent finds the claim item whose claimId equals expenseType and whose expenseId matches the expense. If one exists, its requested amount wins over the expense's amountCents. The row title is the resolved type name plus the note. The subtitle either explains the gap between cost and claimed amount with the claim item's remark, or counts the invoices linked to the expense. The icon comes from the type code, and the tag is passed as the row's secondary label. All of this reads expense.expenseId, expense.typeCode, expense.tag and claimItem.remark. Those names no longer match the models: the expense now exposes id, category and merchant, and the claim item exposes differenceReason. ClaimDetailContent also now builds this class directly, passing the item list cast to app.claim.Expense.

I am keeping the logic exactly as it is and renaming only the reads. Matching still uses expense.id for both the claim lookup and the invoice count. The icon and type name come from category, merchant fills the old tag slot, and differenceReason supplies the remark. That remark is still null-safe and falls back to an empty string.

A test should cover two cases. First, an expense of 10000 cents with a claim requesting 6000 shows 6000 plus the difference text. Second, an expense with no claim item shows its invoice count.